The region-list callback parses server regions through an unclear helper, `com.a.a.e.b`, and logs through the old logging utility. Other callbacks are moving to a single JSON library and logger. This one should match them, so that parsing and logging behave the same across the client.

On a `ret` of 0, ServerListCallback pulls the "regions" string out of the response and turns it into a List<ServerEntity> with `com.a.a.e.b`. Its name says nothing about what it does. It then keeps only entities whose `getLast_speed_test()` and account IP are non-null, and logs each one through LogUtils. Sibling callbacks like RegionListHandler and RegionSpeedCallback, and the account callbacks, are switching to fastjson's `JSON.parseArray` and to Logger2. So this file should make the same move rather than keep its own parser and logger.

I use the fully qualified `com.alibaba.fastjson.JSON.parseArray` inline, as RegionListHandler does. That avoids touching imports I don't need to. The existing null check on the list stays, since parseArray can probably return null for empty input. The Logger2 import still needs a check. A test should feed a regions array with and without `last_speed_test` and account IP, and confirm that only the complete entries reach the filtered list.